When a customer picks VISA as the payment method at checkout, nothing happens once the payment request succeeds. Only the picker and TapNGo paths lead anywhere. Card payments should open the payment web page over the checkout. Leaving that page should return the user to their order, and a finished payment should be reported as successful.

In the success handler of the payment request, the code branches on the chosen `PaymentMethod`. One branch opens the picker and another calls `createTapNGoPayment(res)`. There is no branch for `PaymentMethod.VISA`, so a card payment request completes and the user is left on the checkout with nothing to do. The fix is to add a VISA branch that puts a `WebViewFragment` on top of the checkout, adding it to `R.id.view_pager` through the child fragment manager with back-stack support. That matches how the existing web view fragment is already added nearby.

The listener handles the two outcomes. On exit (the method is spelled `onExitWevViewFragment` in `WebViewFragment.Listener`) it calls `setRecyclerViewFragment(Type.Order)` to go back to the order view. On success it calls `onlinePaymentService.setPaymentResult("success")`. I use "add" rather than "replace" so the checkout stays underneath and back navigation pops the page. `WebViewFragment` probably also needs to know which payment URL to load, and that wiring still needs a look. A test should confirm that selecting VISA adds the web view fragment, that exiting shows the order list, and that finishing reports "success".